In the practice exam, tapping Next on the second-to-last question jumps straight to the results. The last question is never shown or answered. The results text also always says "out of 100 questions", whatever the exam's real length. Resuming from a saved percentage can land one question too early. The exam should show every question, score it, and report the real total.

The Next handler increments pos when it is below QuestionList.size()-1. It then checks pos==QuestionList.size()-1 to show the results. An existing comment even notes that this fires on the same click that moves onto the last index, so the final question is scored blank and never displayed. The results string also hardcodes "100". My fix is to capture a boolean before incrementing: whether pos is already on the last index. The results branch then keys off that. I prefer this to moving the check above the increment, because the increment block also changes view visibility. Snapshotting keeps that block untouched, and only a click made while on the last question finishes the exam. The total becomes QuestionList.size(). The resume position computed from fper uses floor division, which can round down, so I'll round up with (size*fper+99)/100 before subtracting one. Whether fper can be 0 in that else branch still needs a look, since that would give -1.

Tests should pin down that after three Nexts on a four-question exam the title is "Question 4" and optList is visible. Answering it then shows "You got 3 out of 4". A full correct retake should give "4 out of 4" with an empty wrong list, and progress should still reach 100.